Scene items and groups can't be handled the same way. Reports and exports need to walk the document tree, where a node is either a single item or a group of them. Today a plain item has no shared type with groups, so the code can't group items by type or write them into text, data or binary exports. Plain items should fit into that handling, with sensible defaults.

Right now AddNotification is a standalone class holding a name, label, group, properties, notes and highlight, with accessors such as getName and getProperties. BaseConfig is getting a common Item4 interface with report hooks, so the item class has to implement it too. Then report code can recurse through groups and reach single items through the default appendReport and appendDetailedReport. AddNotification already has getName, so implementing the interface costs nothing beyond the declaration.

Exporters and GroupWriter also need per-type behaviour on the item itself, so I'm putting overridable defaults on the base class rather than type switches in the exporters. getTypeName comes from the simple class name, which lets subclasses like CountedScanResult group under their own names. hasTextExport and hasDataExport are false, so plain items are skipped. writeText and writeData write the name with a newline. writeBinary writes the name as a UTF string and ignores the transform. defaultName builds a localized "item N". The column headers default to the localized name header only. Subclasses with real geometry are expected to override these. A test should build a small tree, run the detailed report to check the indentation, and write a measured line's file.